The device-list controllers, especially the AP multi-connection screen, set view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for that. The goal is for visibility calls to say what they mean by themselves, consistently across this controller and the related screens, without any change in what users see. This matters because the layout logic is dense, and a misread number quietly shows or hides the wrong element.

ApMultiDeviceListController has two places that set visibility. The first is the runnable that prepares the AP multi layout. It shows mConnectionInstructionLayout, mListViewDivider, mConnectionInstructionButton, mConnectionCameraTitle, mApMultiProtocolText and mConnectingSSIDText. It hides mListViewTextView, mListButtonDivider, mListDescriptionText and mConnectionImage. The second is update(). It hides mDeviceListView, shows the instruction layout, and then shows the instruction button again after the Wi-Fi branch. Every one of these calls passes 0 or 8. The runnable's comment exists mainly to translate those numbers.

The fix is to use View.VISIBLE and View.GONE, which are the named constants for the same values. That keeps behaviour exactly the same, because the constants equal 0 and 8. This file does not import android.view.View yet, so I need to add that import next to the existing Context import. Once the names say what the numbers meant, the part of the comment that decodes them becomes dead weight, and I drop it. I keep the sentence that explains which lines the layout shows and hides, because that still tells the reader something the code does not.

I considered a small helper such as a setShown(view, boolean) wrapper, or a shared method on AbstractDeviceList that applies the whole visibility set, since the tethering controller repeats nearly the same sequence. A helper would hide the three-state nature of visibility, where INVISIBLE differs from GONE. A shared method would change structure, not only readability. For now I keep each call in place and only swap the literals.

Some calls look similar but need care. The call setTypeface(null, 0) on mConnectionCameraText also uses a literal 0, but that 0 is a Typeface style, not a visibility value. Replacing it with View.VISIBLE would be wrong, so I leave it, along with its comment. The same goes for the protocol check CameraManagerUtil.getApMultiProtocol() == 1, which is unrelated to views. The order of the calls inside the runnable and in update() must not change, because onApConnected() and onApDisconnected() post work that settles after update() returns. The final instruction-button call must stay after that branch.

The same cleanup belongs in other places that use the same idiom: TetheringMultiDeviceListController, ModelListController (in Kotlin, where View.GONE works the same way), CameraSettingAdapter, PowerOnOffController, ProgressDialog and SettingsListAdapter. Each file that uses View needs its import, and each "0 is VISIBLE" comment goes away. Other files probably still contain bare visibility literals, and a project-wide search for setVisibility(0) and setVisibility(8) is worth doing.

There is no behaviour change to assert, but a test could still lock the behaviour down. After the setup runnable runs, the shown and hidden views of the AP multi layout should have exactly the states listed above. The protocol and SSID text should be VISIBLE here, and GONE on the tethering screen. After update() runs with multiple cameras absent, mDeviceListView should be GONE and the instruction button VISIBLE, whatever the Wi-Fi state. A check that the camera text's typeface style is still normal would catch an overly eager replacement of the typeface 0.